Clean up the leftover naming in the radio service's saved-position code and in the related screens. Names like str_current_track, str_pos, a redundant exoPlayer alias and intExtra make the resume-from-saved-position logic hard to read and review. Behaviour must stay exactly as it is: same preference keys, same parsing, same seek and same play flow.

In the player setup, the service prepares the player and then copies it into a local alias called exoPlayer. It builds the key "station-" plus the station id and reads the stored string, defaulting to "0". It parses that string with Long.parseLong and seeks the current window to that position. savePosition builds the same key and writes the position back as a string. The names str_current_track and str_pos describe neither a key nor a saved position. The alias adds nothing, since player is already the same object. I rename them to positionKey, savedPosition and position, and call seekTo directly on player.

I keep the key string and the "0" default exactly as they are, so positions already saved still resume. I also leave the parse as it is. An unparsable stored value still throws and falls into the existing catch, and the comments about that and about station being non-null stay true. Separate rename passes clean up StationsActivity and the favorites adapter in the same way. A test should confirm that a saved position round-trips through savePosition and the seek on restart.